CenterLever still uses the old sprite framework names. It extends StaticSprite, takes a GameCanvas, uses CollisionRect, Drawable, Actor and Area, and reads posX, posY and visible. Owner, SideLever and Button now use the renamed framework, so this class no longer fits with its siblings and probably stops the build. Bring CenterLever onto the same base class, world type, hitbox, collider and obstacle vocabulary as its neighbours. Its lever behaviour, geometry and hit handling must stay exactly as they are.

Right now CenterLever builds on StaticSprite. Its constructor takes a GameCanvas and passes defaultMap and defaultSequences to the parent. It shifts posY down by 18, creates a Drawable for the lever graphic and calls refreshState. canHit takes an Actor and calls repel with 4 for kinds 6, 7 and 78. getStatusText returns sprite.getArea() when the lever is visible. Owner creates the center lever as new CenterLever(game, tile, this), where Owner's game field is probably now the GameWorld type. Owner and SideLever have already moved to SpriteBase, GameWorld, Frame, ZERO_FRAME and FRAME_TABLE, x/y, updateCollider and tryHit, so the old names here no longer match.

I'll do a straight rename with no change in behaviour. SpriteBase replaces the base class, Frame replaces CollisionRect, and AnimatedSprite replaces Drawable. ZERO_FRAME and FRAME_TABLE replace the default map and sequence tables, following Owner's pattern. Obstacle replaces Actor and tryHit replaces repel. The active flag replaces visible. Because the hitbox now lives in a collider field, getStatusText can return that field as a Hitbox directly. I'm not wrapping or adapting the old API, because the other lever classes have already dropped it.

Edge cases to keep as they are: the +18 vertical offset is applied before the display sprite is placed at x, y. The collider refresh still happens at the end of construction. The kinds that trigger a hit stay 6, 7 and 78, with strength 4. paint still draws only while active, and still checks owner.ready2. A test should check that the center lever's hitbox sits 18 units lower and has the same frame values. It should also check that getStatusText returns null when the lever is inactive, and that only those three obstacle kinds call tryHit.